In the login and logout handlers of EventListener, the event parameter is named `player`, which makes reads like `player.player` confusing and easy to misread. Rename the parameter so the code says clearly what the event is and what the player is. Behaviour must stay exactly the same.

Right now `onLogin` takes a `PlayerEvent.PlayerLoggedInEvent` named `player`, and it stores `player.player` with its `getPosition()` into `optOuts`. `onLogOff` takes a `PlayerLoggedOutEvent`, also named `player`, and passes `player.player` to `removeOptOuts`. The variable called `player` is really the event, and its `player` field is the actual entity. That doubled name hides which one is which. I rename the parameter to `event` in both handlers. This fits `basicEventHandler(EntityEvent event)`, which already uses that name, so the naming is consistent across the class.

This is a local rename inside two method bodies, so the handler signatures and `@SubscribeEvent` registration are unchanged apart from the parameter name. No callers are affected, because the event bus calls these methods by type. The logic stays the same, so existing tests need no changes. A check that login records the position and logout clears it would still apply as before.